The feed (find) tab has a release icon, but tapping it does nothing, so users cannot start a new post from the feed. Tapping that icon should open the screen for writing and publishing a post, letting users share content from where they browse it.

Today initViews in FindFragment only builds the DynamicListView and adds it to layoutContainer. Nothing ever attaches a click handler to the iv_release view, so the tap is silently ignored. The fragment already imports the other dynamic screens (DynamicListByUidActivity, DynamicMsgActivity) and has a navigateTo helper from BaseFragment. The fix is to look up iv_release on the root view passed into initViews and have it navigate to ReleaseDynamicActivity. I'm not adding a ButterKnife binding for this one view; a plain lambda listener is enough and doesn't rely on the shared debounce gate.

A test should pin the whole flow down: from MainActivity's feed fragment, perform a click on iv_release and check that the next activity started is ReleaseDynamicActivity. It should then publish a post there and see it appear at the top of the feed. The test base probably needs its ButterKnife tap gate reset before each test, because ReleaseDynamicActivity's own bound taps could otherwise leave later taps swallowed.